The PDF pager adapters are hard to read and maintain. Their fields and methods have single-letter or unclear names such as c_3, d, e, f, g, a() and b(). Callers like PdfPreviewFragment have to call pdfAdapter.b() to release resources, which says nothing about what it does. Give the base adapter and its zoomable subclass meaningful names for the renderer, bitmap container, inflater, context, path, render quality, off-screen size, setup and teardown. The goal is that the code and its comments can be understood at a glance. Behaviour must stay exactly the same.

BasePDFPagerAdapter stores the PdfRenderer in c_3, the bitmap pool in d, the inflater in e, the context in b, the path in a, render quality in f and off-screen size in g. It also overloads the name a() for init, for fetching the file descriptor, and for building params from the first page. The subclass c reaches into these directly: instantiateItem uses e, c_3, d and a(c_3, position), and its builder writes adapter.g and adapter.f. b() is the teardown, which c overrides to clear h after super.b(). Nothing is broken, but the overloaded a() and the cryptic fields make ordering constraints hard to follow, such as "f and g must be set before a() runs".

I'm renaming in place rather than adding wrappers, so there is one name per concept. The parent becomes renderer, bitmapContainer, inflater, context, pdfPath, renderQuality, offScreenSize, init(), getSeekableFileDescriptor(), extractPdfParamsFromFirstPage() and getPDFPage(). Teardown becomes close(). In c, I update instantiateItem, the close() override with its super.close() call, the builder assignments, and the comments that mention a(), g or b(). The subclass's own h, i, j and the builder's a_2 fields are left alone for now. PdfPreviewFragment's three pdfAdapter.b() calls become close(). Other callers of b() or of the old fields still need a check across the project.

The ordering stays the same: the constructor still sets renderQuality and offScreenSize before init(), and h is still created after super(). A test should confirm that pages still render, getCount() still returns 0 when the renderer was not created, and close() still clears h without error.